The comment field's editor-action handler in the sentence-correction screen hides the keyboard by checking the action id against the bare number 6, explained only by a comment. Readers have to know that mapping. The check should read clearly as the "done" IME action, with the same behaviour.

In CorrectSentencesFragment, the listener on commentEdt compares actionId with the literal 6 and leans on a comment saying that means "done". When it matches, it calls KeyboardUtil.hideKeyboardFromView on binder.comment. It then returns false, so the editor's default handling still runs. The literal works, but it is a magic number. Anyone reading or changing the handler has to trust the comment or look the value up.

I'll compare against EditorInfo.IME_ACTION_DONE, which has the value 6, add the android.view.inputmethod.EditorInfo import, and drop the comment that the constant now makes redundant. I keep the return value and the hide call unchanged because this is a readability change only. Behaviour stays identical, so there is little to test. At most, a UI check should confirm that pressing done on the comment field still hides the keyboard and that other actions do not.